The click listener that closes the popup and fires the game request still types its model through the old top-level `contract.MainModel` interface. The model contracts now live under `app.mvp.contract`, so the listener must use the relocated contract type, or it no longer compiles against the presenter's model.

Today `MainRequestClickListener` builds a map with pfgameId "0" and platformId "6", takes `presenter.mModel` as a `contract.MainModel`, adds the common params and calls `requestGame` on the IO scheduler, observing on the main thread. The model contracts are being moved out of the bare `contract` package into `app.mvp.contract`, and the nested `GameCollectionTopicModel.MainModel` now implements `HomeModel2`. So the presenter's `mModel` is probably typed as `HomeModel2`, and the old import stops resolving. I'll swap the import and the local variable type to `app.mvp.contract.HomeModel2` rather than cast, since the field type should match the interface directly.

The map contents, the `addCommonParams` call, the schedulers and the consumers bound to the presenter all stay as they are. I still need to confirm that `HomeModel2` declares `requestGame` with the same signature. The presenter's field type also still needs a look. A build is the main check. A test could assert that `requestGame` receives pfgameId "0" and platformId "6" plus the common params.